The coupon selection screen's status bar does not show the intended dark grey (#1D1D1D): it comes out see-through. Coupons without an end date can also show a wrong expiry time, probably one left over from another coupon. Both should be fixed.

In onCreate, SelectCouponActivity passes 0x1D1D1D to BarUtils.setStatusBarColor. As an ARGB int, that value has an alpha byte of zero, so the colour is fully transparent instead of dark grey. I need full alpha: 0xFF1D1D1D. In Kotlin that literal does not fit in an Int, so it becomes a Long and needs .toInt() to reach the Int parameter. The same fix goes into PlaceOrderActivity and a few Java activities, where the literal works as an int without a cast. A test should check that the colour reaching the window has alpha 0xFF.

In the item binding, format.format(item?.end) throws when end is null. The empty catch then keeps whatever tvTime held before. If the view is reused, which is likely, it shows another coupon's date. Clearing tvTime in the catch fixes this. A test should bind a dated coupon and then an undated one to the same view, and expect empty text.